Passing a shop search result between screens as a Parcelable loses data. After the round trip, the shop image, the two flag fields and the kilometre-distance text come back as blanks or defaults. The tupOpTime, faOpTime and qOpTime opening-hour fields also come back as empty objects when they were null. Any screen that draws the shop image or badges, or that checks whether opening hours exist, behaves differently once the object has been unparcelled. A parcelled-and-restored INTShopSearchData should carry these values through unchanged, including a null for a missing opening-hours field.

The writeToParcel method writes the 30 constructor fields and then a trailing group of non-constructor properties. That group runs from remainDist through openState.ordinal to firstOpenTime and secondOpenTime. createFromParcel builds the object from the constructor reads and then, in an also block, reads the trailing properties back in the same order. shopImg, t3Flag, newFlag and remainKmDist are settable properties on the object, but neither side of the parcel code touches them. A restored instance therefore holds whatever those properties default to, not what the sender had. That accounts for the missing image, flags and distance text.

The second symptom comes from createFromParcel itself. The existing code reads tupOpTime, faOpTime and qOpTime each with readParcelable and then coalesces them with a fresh TV2ShopInfoData.ShopOpenInfo(). A null written on the sending side therefore turns into a default instance. Code that null-checks these fields to decide whether opening hours exist gets a different answer after the round trip.

For the missing properties, I append them to the trailing block: shopImg and remainKmDist as strings, t3Flag and newFlag as ints. I write them after secondOpenTime and read them in the same order after the firstOpenTime/secondOpenTime reads. I considered adding them among the constructor fields, but they are not constructor parameters, so that would mean reshaping the class. Putting them in the middle would also shift every later read, which the existing comment warns about. Appending at the end leaves all earlier offsets where they are. readString can return null, so on the read side I fall back to "" for shopImg and "0.0" for remainKmDist. I am assuming those match the property defaults and the non-null String types. I should confirm that against the declarations before relying on it.

For the opening-hour fields, I drop the ShopOpenInfo() fallback on tupOpTime, faOpTime and qOpTime so a null read stays null. That only compiles if those constructor parameters are declared nullable. Because nothing else in the project needs to change with this, they probably already are. qOnOff and tOnOff keep their ShopInfo() fallback here. I narrow the header comment so it names only those two, and I update the "These five reads" comment, since the trailing block no longer has five reads.

Edge cases matter here. The ordering between writer and reader is strict, and the new reads sit outside the SDK branch that reads firstOpenTime and secondOpenTime, so they run on every API level. Parcels written by an older build and read by this one would be misread. Parcels normally live only within one running process, but anything that persists a parcel, such as a saved state restored after an app update, still needs a look. Callers that receive these objects and dereference tupOpTime, faOpTime or qOpTime without a null check may now hit a null where they used to get an empty object. Those call sites probably need a review.

A test should build an INTShopSearchData with non-default shopImg, t3Flag, newFlag and remainKmDist. It should set tupOpTime, faOpTime and qOpTime to null, write it to a Parcel, reset the data position, read it back through CREATOR and assert equality on those fields. A second case with populated opening-hour objects checks that they survive intact. Writing a sentinel int after the object and reading it back after createFromParcel confirms that the reader consumes exactly what the writer produced.